The notification channel manager in ChannelManager still calls the old auth and subscription APIs. Other parts of the app have moved to renamed equivalents, so this code no longer lines up with them. The user's chosen notification sounds should keep syncing to their saved subscriptions, and each Android channel should still be matched to the right subscription topic.

ChannelManager gets the user id from `CognitoManager.getCognitoManager().userId2`. It loads subscriptions and writes a changed sound through `pushNotificationSubscriptionDao.updateSound`. It matches a channel to a subscription by comparing `channelId` with `sub.topic.channelId`, each minus its last character. Nearby code is being moved onto renamed singletons, for example `CommunicationManager.getInstance()` in place of `CommandControl`. The auth singleton is probably now `CognitoAuthManager.getInstance()`, with a plain `userId`. The DAO method is probably `setSound`, and the topic's channel id used for channels is probably `channelIdV2`. I need to confirm each of these in the project rather than assume.

I am following the renames in place instead of adding shims. The user id is both the lookup key and the update key, so it has to be the same value the subscriptions were stored under. Matching still drops the final character on both sides. The risk is that `channelIdV2` has a different form from the channel ids the app actually creates, which would mean no matches. A test should check that a created channel maps to its subscription and that a changed sound reaches the DAO under the correct user id.